The Unity ads adapter's parameter names say the opposite of what the code does, which makes the fallback chain hard to follow and easy to break. The flag named as if it meant "show full" actually means "only load, don't show". The banner flag named as if it meant full width really controls a close button. The fall-through argument has a vague name. The shared timestamp that the display window is measured from is also unclear. I want the names to describe the real behaviour, consistent with the other network adapters, with no change in what the adapter does.

Right now the Unity adapter takes its parameters under names that mislead. `loadBn` has a boolean `isFullWidth`, but all it does is forward that value into `AdsManager.addBannerToView`, whose own parameter is `addCloseButton`, or into `AdsManager.loadBn` for the next network. `initUnityAds` takes `showFull`, yet its own javadoc says `showFull == true` only reports the ad as loaded and then closes with code -1. The ready callback only calls `UnityAds.show` when the flag is false. `showAds` receives the same value as `isDialog` and passes it straight through to `initUnityAds` and `AdsManager.getPopupAds`. So one concept carries three names, and two of them point the wrong way. The string threaded through every fallback is called `reqFrom`, but it is really the remaining chain handed to `AdsManager.getNext("unity", ...)`.

The fix is a naming pass and nothing more. I'll use `onlyLoad` for the flag everywhere, `addCloseButton` for the banner flag so it matches `addBannerToView`, and `nextLoadNetwork` for the chain string. That last one is the name the other adapters are moving to as well. `StartAppManager` replaces `lastIndx`, and `RichAdxManager` replaces `type`, each with the same name. Keeping one vocabulary across adapters matters more than picking the most descriptive name for Unity alone. The class javadoc gets updated to say `getNext("unity", nextLoadNetwork)`.

`AdsManager.currentTime` is the field measured against `MAX_TIME` in the ready callback and in the error path. It becomes `lastShowRequestTime`, because its javadoc already describes it as the time of the last accepted `showFullAds` call. That is a public static field, so every adapter that reads it has to move together. The same goes for anything else in the project that touches it, which I still need to grep for.

A few small cleanups ride along. The `mySetting` local in each load method and in `showAds` is read only once, in the guard condition, so I'll inline `MySetting.getSetting()` there. This does change ordering slightly: the call now happens only when `activity` is non-null, because of short-circuiting. I'll double-check whether `getSetting` has side effects worth caring about; probably it doesn't. The `final String placement = placements[i]` copies in the ready callback and in `showAds` are used immediately inside the loop, so `placements[i]` gives the same value. The listener parameters `s`, `placementState` and `placementState1` get meaningful names. These are local changes, and the renamed Unity listener overrides keep the same types, so nothing outside the file depends on them.

The edge cases I care about are the ones where the rename could accidentally flip meaning. The check `!onlyLoad && System.currentTimeMillis() - AdsManager.lastShowRequestTime < AdsManager.MAX_TIME` must keep exactly the old polarity. In the error path, after three errors, `getPopupAds(onlyLoad, ...)` must still be called with `needCheckTimeOut = false` and `allowedRequest = true` while inside the window, and otherwise `adClosed` must still be called with the error ordinal. The banner failure callback still hands `container.get()` to the next network, which may be null. That stays as it is.

A test should pin down behaviour, not names. With `onlyLoad` true, the ready callback must report loaded and must never call `UnityAds.show`. With it false and inside `MAX_TIME`, it must show. With an empty Unity id, each load method and `showAds` must fall through to `getNext("unity", nextLoadNetwork)` with the same chain string and flag it received. The banner path must forward `addCloseButton` unchanged into `addBannerToView`. If those hold before and after, the rename is purely cosmetic, as intended.